The Widget base class stores a widget's position and size in fields named width, height, scrollOffset and cursor, which mean something else entirely. Everyone reading the layout and painting code gets confused. Position and size should be stored under names that say what they hold, with behaviour unchanged.

Today the Widget constructor takes WIDTH and HEIGHT but stores the widget's screen position in them. The subclasses store the real extent in scrollOffset (horizontal) and cursor (vertical). IconItem and TextItem fill scrollOffset and cursor from image, glyph or font sizes, and BorderItem fills them from its width and height parameters. MainCanvas reads width/height as the origin in paintItemsAt and in the slide bounding-box code, and its comments have to spell out the mismatch. The abstract paint signature also names its position arguments width and height. I want Widget to hold x and y for position and width and height for size, and to drop scrollOffset and cursor. I'm renaming instead of adding accessor methods, because these are plain public fields used directly everywhere.

This is a pure rename, so every use in the subclasses and in MainCanvas has to move at the same time. The hard part is that the old name width now means size instead of x. If a reference gets missed, it still compiles and just reads the wrong value. BorderItem's constructor and setSize take parameters named width and height, so they need explicit this. assignments. In IconItem the constructor parameter visible shadows the field, so the icon-group check has to assign this.visible. A test should check that paintItemsAt hands each widget the same draw coordinates and clip overlap as before, and that BorderItem's edge rectangles and IconItem's size stay the same.